Tapping a tab title's text or image does nothing. Only a click delivered to the title container itself switches tabs, but a user's finger lands on the label or icon inside it. A tap anywhere on a title should select its tab, as users expect.

TMTabTitleControl is a TMPanelControl marker that TMTabHostControl routes into its title strip. The tab switch probably hangs on a click listener on the title view. Its children, such as the text and image controls, are probably made clickable by the engine. A tap on them is consumed by the child, so the title's listener never fires. Calling performClick on the title hides this, which is why the existing activity test does not catch it.

The narrowest fix is to override addChild in TMTabTitleControl, keep calling super, and then mark each added child as not clickable. The touch then falls through to the title. This keeps the change inside the title type. The alternatives are intercepting touches in the host, or changing clickability for all panels. Both would reach more code than this bug needs.

The cast to View assumes every ITMViewControl is a View, which is worth checking. Children added some other way, or made clickable again later (for example by setting a listener), would bypass this.

The test should stop calling performClick. It should instead find the "Shops" TextView inside the second title, dispatch a real down/up tap through the root view, and assert that the pager moves to item 1.